When the search field in the VPS service picker gains focus, the listener is still tied to the old search dialog and calls its result refresh. It should work with the VPS dialog fragment and keep the user's current checked items in sync with the VPS service list.

Today SearchFocusListener holds a SearchDialog. On focus it reads the search field's text, discards the value, and calls refreshResults with the items, the selection and the VPS services from AppHelper. The listener actually belongs to the VPS selection dialog, which is a VpsDialogFragment, so the field type and constructor parameter have to become VpsDialogFragment. The focus handler should then call that fragment's saveCheckedItems with the same three arguments, so the checked state is recorded against the current service list. AppHelper.getInstanceFor is still passed getHostActivity(), so the fragment has to expose that method too. That needs a look, along with whether saveCheckedItems takes the raw List/ArrayList types used here.

I am only retargeting the listener, not moving logic into it. The unused getText().toString() call stays as it is. Edge case: losing focus must still do nothing. The place that builds this listener has to pass the fragment now. A test should focus the field and check that saveCheckedItems is called once with the same items and selection lists. It should also check that losing focus makes no call.